When the device rotates while a user is rating a wine, the star answers already given are lost. The review flow keeps its position, but the review that gets sent is missing earlier ratings such as the overall one. Answers should survive recreation so every rating is submitted.

Right now RateWineFragment holds the reviews list of question, request key and stars as a private var field. RateWineViewModel holds reviewPosition and reviewText. When the view is recreated, the fragment's list goes back to all zeros, but the view model still points at the later position. So the first answers are gone, and leaveReview sends 0 for them. The cause is that the state is split between two lifetimes. The fix is to move the list into RateWineViewModel next to reviewPosition. The fragment then reads it through a getter on viewModel.reviews rather than keeping a copy, so there is a single source of truth. The view model needs the R import for the question strings. The rule that the order must match the fragment's answers still holds, so the comment moves with the list.

I could save the list in the fragment's saved state instead. That would mean pulling apart and rebuilding the Triples, while the view model already carries the sibling state. The test should answer the overall question, recreate the activity, finish the flow, and then check that the sent rating_left still has rating_overall set to 4 alongside rating_label. After recreation the test should find the rating bar fresh by id rather than reuse a stale view.